In the messages list, a conversation that has no latest message currently gets nothing bound to its row. A recycled row can therefore keep the previous conversation's name, picture, text and date. Such rows should show their own participant names, unread state and the default profile picture, with empty message and date text.

In onBindViewHolder, everything is bound inside the check that getLatestMessage() is not null. That covers the profile image (the default picture first, then the URL), the unread indicator, the participant names, the message text and the date. When there is no message, the method binds nothing. Because RecyclerView reuses holders, such a row shows whatever the previous binding left behind. The existing comment even describes loading the default picture first so a recycled row never shows the previous image. The null path misses that protection entirely.

I add an else branch that resets every view the message path sets. It loads the default profile picture into the image, sets the unread indicator from getUnreadMessages() > 0, and sets the participant names, because these don't depend on the message. It clears the message text and the date text to empty strings. I also update the comment to match.

A test should bind a row for a conversation that has a message, then rebind the same holder for one with no message. It should check that the name and unread state are the new conversation's, that the text and date are empty, and that the picture is the default.